The M105 job tests are flaky. The alarm-editing test sets the first alarm to 07:45, but an empty alarm slot opens at the current time. When the test runs around 7 o'clock, the chosen hour clashes with what the box already holds, and the assertions can fail depending on when the test runs.

The bound-users test moves on right after unbinding a user, while that request may still be in flight. The tests should pass at any hour of the day and should not race pending requests.

In the alarm test, the hour wheel options1 is turned to a fixed 7, and the minute wheel is turned to 45. The test then asserts that box.getM105Alarm(1) equals {7, 45, 3, 0x7C} and that the list shows the formatted "07:45". Later the same 7:45 is chosen for the next alarm from the drug history. An empty alarm opens at the current hour, so running near 7:00 puts the new time on an hour that an alarm of the box already holds. The outcome then depends on the wall clock.

Rather than mock the clock, I pick an hour no alarm of the box holds: the current Calendar HOUR_OF_DAY plus 12, mod 24. That is always a valid 0–23 value and always differs from "now".

Every place that used 7 has to use it:
- both turn calls on options1
- the byte array, cast with (byte) hour
- the expected text, built with String.format("%02d:45", hour) so single-digit hours keep their leading zero before DateUtil.formatTime

A comment records why twelve hours on was chosen. The repeat mask and the other values stay unchanged.

In the bound-users flow, the test confirms unbinding the third user and immediately reloads boundUsers(1, 2). The unbind request can still be pending at that point, so I call waitForRequests() after confirm() before reading the list again.

The sibling M126 tests have the same race, so they get the same waitForRequests() treatment at their equivalent points. That means after the refill popup reaches 100%, after openBox(), and after opening settings before leaving.